The swipe-to-dismiss drag callback compares against bare integers: -1 for "no active pointer", 0, 1 and 2 for the swipe direction, and 1 for the layout direction. Anyone reading or changing the dismiss and clamping logic has to work out what each number means, and it is easy to mix up start-to-end with end-to-start, or to miss that 1 means right-to-left. I want these comparisons to use the framework's and the behaviour's named values, so the intent reads directly from the code. Runtime behaviour must not change at all.

Today SwipeDragCallback keeps activePointerId at -1 when no pointer is captured. It resets it to -1 in onViewReleased and checks for -1 in tryCaptureView. In onViewReleased it tests behavior.swipeDirection against 2, 0 and 1 to decide whether a fling dismisses, and it tests the child's layout direction against 1 to flip the sign of xvel. The horizontal clamping method repeats the 0/1 swipe-direction checks and compares its direction against 1 to choose between initialLeft-minus-width and initialLeft-plus-width bounds. The logic is fine, but nothing in the code says what each number stands for.

The fix is to replace each literal with the named constant it already equals. For the pointer sentinel that is ViewDragHelper.INVALID_POINTER. For layout direction it is View.LAYOUT_DIRECTION_RTL. For the swipe direction it is SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY on SwipeDismissBehavior. I could define local constants in this class, but that would duplicate values the framework and the behaviour already own. I also need to confirm that SwipeDismissBehavior exposes those three names with the values 0, 1 and 2. If it doesn't yet, they have to be added there rather than here. This fits the wider sweep of replacing numeric visibility, toast-duration and resource-id literals with names elsewhere in the app.

The main risk is mapping a number to the wrong name, because the start/end and RTL branches are easy to swap. So I keep every branch body as it is and change only the comparison operands. INVALID_POINTER is -1, LAYOUT_DIRECTION_RTL is 1, and the swipe constants must be 0 for start-to-end, 1 for end-to-start and 2 for any. Any fallback branch that isn't guarded by one of these values stays untouched. Since these are compile-time int constants, the compiled comparisons should be identical.

Beyond this class, other code that assigns behavior.swipeDirection with raw numbers would probably read better if it used the same names. I should check where swipeDirection is set, but I don't need to change those places for this to compile. I also need to make sure ViewDragHelper and View are imported here. They likely already are, since the class extends ViewDragHelper.Callback and takes View parameters.

A test should pin down behaviour rather than the literals. With SWIPE_DIRECTION_ANY, a release with enough velocity dismisses. With start-to-end, a positive xvel dismisses in LTR and a negative one in RTL, and end-to-start is the mirror of that. The clamp bounds should extend one child width to the correct side of initialLeft in each combination. Finally, tryCaptureView should accept any pointer after a release has reset activePointerId.